In the action-list model interface (MIActionList), and in the related action item, ARRef, crypto need, processor core and software cluster requirement interfaces, the attribute and relation metadata constants are all declared as null. Generic code that reads model metadata gets nothing usable. It cannot learn an attribute's type or enum class, and it cannot follow a relation to its opposite side, such as from an action list to the references that target it or to its owning Action. These constants should hold real metadata so that generic tooling can handle these elements the same way it handles other model classes.

Today every *_ATTRIBUTE_INFO and *_RELATION_INFO field in MIActionList is initialised to null. As interface fields they are implicitly public static final, so they stay null forever, as the existing javadoc already says. Anything that asks ACTION_LIST_EXECUTION_ATTRIBUTE_INFO for its type, or asks ACTION_LIST_ITEM_RELATION_INFO for its opposite, gets a null. So the descriptors are present in name only.

For the attribute, I construct an MDFAttributeInfo the way other populated interfaces in this family do: the 64 value, the existing ACTION_LIST_EXECUTION name constant, the qualified model class string "ar4x.adaptiveplatform.deployment.platformhealthmanagement.ActionList", null, and MIActionListExecutionEnum.class as the value type. For relations, MDFRelationInfo can be instantiated as an anonymous class that overrides getOppositeRelationInfo. I use that rather than a constructor that takes the opposite directly. The opposite lives in another interface, and those interfaces point back at this one, so resolving the link lazily inside the method avoids ordering problems when the classes initialise. A direct reference in a static initialiser could observe a null from a half-initialised partner. In MIActionList, ACTION_LIST_ARREF_REF_TARGETS_OWNER_RELATION_INFO pairs with MIActionListARRef.REF_TARGETS_RELATION_INFO. ACTION_ACTION_LIST_OWNER_RELATION_INFO pairs with MIAction.ACTION_LIST_RELATION_INFO. ACTION_LIST_ITEM_RELATION_INFO pairs with MIActionItemARRef.ACTION_LIST_ACTION_LIST_ITEM_OWNER_RELATION_INFO.

The pairing only works if both ends are filled in, so the partner interfaces change together with this one. MIActionListARRef needs its REF_TARGETS and its rule true/false owner relations populated. MIActionItemARRef needs its DEST attribute and owner relations populated, and MIActionItem needs its owner relations populated. The same pattern should go into MICryptoNeed, MIProcessorCore and MISoftwareClusterRequirementARRef while I'm at it. Whether MIAction, MIRule and MIProcessor already expose the referenced constants non-null still needs a look. If they don't, the round trip breaks at that side. The "is null as declared" comments become false once these fields hold values, so they should go.

A test should check that each field is non-null and that the pairs are symmetric. For example, ACTION_LIST_ITEM_RELATION_INFO.getOppositeRelationInfo().getOppositeRelationInfo() should be the very same instance as ACTION_LIST_ITEM_RELATION_INFO, and likewise for the ARRef refTargets pairs. The execution attribute should report MIActionListExecutionEnum as its type.